The application singleton is reached through an accessor named `getInstance2()`, and the current user's session through `getSession2()`. Both names are unclear, and the numeric suffixes hint at some leftover second variant. Callers across fragments and tests should use clearly named accessors, so the code reads plainly and stays consistent.

In this fragment, `onCreateView` and the delayed runnable both call `GeApp.getInstance2()`. One call takes the cache folder path for the WebView app cache, and the other gets the subscription URL that is then loaded. Behaviour is fine; the trouble is the name. The same accessor is used throughout `InAppWebFragment`, `SettingsFragment` and the Robolectric tests, and `getSession2()` sits alongside `getSession()`, which returns something with `getStatus()` and `getConfig()`. That makes it easy to grab the wrong one.

I'm renaming rather than adding aliases, so no stray second entry point remains. The app accessor becomes `getInstance()` and the user-session accessor becomes `getCurrentSession()`, which keeps it distinct from `getSession()`. The rename has to reach every caller, and `GeApp` itself presumably changes along with it. I still need to check that `GeApp` has no existing `getInstance()` whose meaning would clash. The existing tests, such as `StartFlowTest` and `PushTest`, pin down that the behaviour is unchanged once they use the new names.